The wait-pick grouped order list fragment calls its framework and library APIs through short, meaningless method names: resource lookups, context and activity access, dialog dismissal, lifecycle overrides, the sparse array used while creating batches, and the event bus. Nobody can read or safely change this code, and it is probably tied to a brittle, non-standard base-class surface. The fragment should use the standard Android, AndroidX and EventBus names, with BaseActivity-only helpers reached through a clearly named accessor. Behaviour must stay exactly the same. The sibling fragments and dialogs need the same cleanup.

Right now the fragment reaches everything through opaque calls. W() is used where resources are needed: for getString on the empty hint and for getColor on the summary highlight spans. D() supplies the adapter's context. t() is the activity used for OrderDetailActivity.start2, for runOnUiThread, for showDialogSafely and for sendBroadcast. h0 and i0 format strings, with and without format arguments, and dialogs close through b2(). The lifecycle hooks are P() and c1(), each posting BaseEvent(23) through org.greenrobot.eventbus.c.c().l. createBatch keeps order ids mapped to batchColorTag in a raw androidx.collection.d, using k to store and g to read. What these names mean can only be guessed from how they are used, so I go call site by call site and pick the obvious standard name.

Most of it maps directly. W() becomes getResources(). D() becomes getContext(). t() becomes getActivity(). h0 and i0 become getString, including the overload that takes format arguments. b2() becomes dismiss(). The map becomes a typed LongSparseArray<Integer> with put and get. The bus calls become EventBus.getDefault().post. P() and c1() need the most care. The existing comment says P posts "the same event as c1", and together with how they are called I read them as onDetach and onResume. I keep what each does: showDefaultToast and the post happen first, then the super call. The comment gets updated so it names onResume.

One point is subtle. This code already calls getActivity().showProgressMessageCancelable and getActivity().dismissProgressDialog, so getActivity() here probably returns BaseActivity and is not the standard FragmentActivity accessor. Once t() turns into getActivity(), those two meanings collide. I am therefore moving the BaseActivity-only calls to getBaseActivity(): the progress dialogs in requestUnPackCount and createBatch, and the context handed to OrderInterceptUtil.stopOrders. Plain activity uses go through getActivity(). The shared base fragment (OrderListFragment, or whatever sits above it) still needs checking so that getBaseActivity() exists there and getActivity() is no longer overridden with a narrower return type. The other fragments and dialogs that use the same short names, such as PickingTaskFragment, SnatcheOrderFragment and CodeInputDialog, have to be converted together, or the build fails.

I leave the edge behaviour as it is. The checks `getActivity() != null` before runOnUiThread stay, and so do the `null != getActivity()` guards around dismissing the progress dialog. In the batch success path, dismissProgressDialog is still called without a guard. That is existing behaviour and this cleanup does not change it. The (Integer) cast on the hideNums lookup becomes redundant but does no harm. Orders in the response that were never sent still come back null from the map and are reported instead of written locally. Dialog logic does not change. With more than 10 selected orders the user is asked first. Positive only closes. Negative closes and then calls interceptAndCreateBatch, or in the jump dialog it sends the broadcast.

I'm not wrapping the old names in adapters or keeping them as aliases. That would keep the unreadable surface around and could hide a wrong mapping. Renaming the call sites outright means any wrong guess, such as a getString overload mix-up, shows up at compile time or in review.

Tests should fix the behaviour that a wrong mapping could break. The empty text must come from empty_hint_wait_pick_grouped. The summary strings should format with the SKU count, quantity and selected count, and the span should start at the first occurrence of the number, so a count of 12 colours two characters. BaseEvent(23) should be posted on resume and on detach. The progress dialog should be dismissed on both the result and the error callback. Submitting 11 orders should show the confirmation, while 10 should go straight through. Batch responses should map order ids back to the color tags that were sent.